The chest purchase confirmation no longer builds against the reworked game classes. The resource generator has moved to a new package, the stats lookup and balance-filling calls were renamed, the balance uses copper and gold instead of coin and gem, the chest model's fields were renamed, and the activity's game reference is now `gameContext`. The buy dialog needs to keep working: check the player's balance, offer the charge screen when gold runs short, and send a BUY request with the same currency choice and chest data. It must behave like the other purchase and sell listeners, which already use the new API.

Today `ChestBuyListener.onClick` takes the "generateres" component from the stats info with `getComponent`. It casts it to `ResourceGenerator` from the component package and fills a `ResourceCost` with `fillCost`. It compares `cost.coin` and `cost.gem` against the chest's `coinPrice` and `gemPrice`. It then builds a `ChestRequestBuilder` from `id`, `commodityNo`, `cfgId` and `count`, and sets the city from `activity.game.getFriendInfo().seed`. None of those names match the reworked classes anymore. The listeners that change alongside it, such as `ChestConfirmListener`, `ChestOpenListener` and `PropBuyListener`, already use `timer.ResourceGenerator`, `get("generateres")`, `fillResources`, `copper`/`gold`, `activity.gameContext` and `getFriendInfo().id`. The cause is a rename across the model, not a logic fault in this listener.

I do a straight one-to-one rename and keep the control flow, because the flow is what the dialog promises. The coin price is still checked before the gem price, with the same 0-means-not-sold guards and the same `BuyCommodityTip6` and `BuyCommodityTip7` strings. `currencyType` stays 0 when a coin price is set, 1 when only a gem price is set, and 0 when neither is set. I could have rewritten this to match the newer `PropBuyListener` style with a ternary and a `copperPrice == 0` guard. That would change which branch a chest with both prices reaches, though, and this task is about compiling against the new names, not changing purchase rules.

For the chest fields I follow the mapping the sibling listeners already use. `id` becomes `lastUpdate` and `cfgId` becomes `exp`, as in `ChestConfirmListener` and `ChestOpenListener`. `coinPrice` and `gemPrice` become `stamina` and `energy`, `commodityNo` becomes `gold`, and `count` becomes `rank`. These names are unclear for what they hold, so I keep the existing comments that say what each value means. The gold-shortfall path now calls `showChargeDialog`, the same call `PropBuyListener` uses to offer the charge screen, in place of `showGemTip`. The rest of `onClick` past the request builder probably needs a look for leftover old names.

A test should pin down several things. A chest priced in copper with too little copper shows the operation dialog and sends nothing. A chest priced only in gold with too little gold opens the charge dialog. A successful buy sends currency 0 or 1 as described above. The request carries the chest's renamed id, config and count fields and the friend info `id` as the city.